The shuffle and repeat buttons in the audio player ignore the playlist's current state. Shuffle always behaves as if it is off, and repeat always starts cycling from off. Toggling should continue from whatever mode the playlist is actually in, so the buttons change modes predictably.

In getPlaylistMode, the local shufflemode is set to SEQUENTIAL, and then there is an "if (shufflemode == null)" block that should read playlist.shuffleMode. Because the local is never null, that fallback never runs and the method always reports SEQUENTIAL. The repeat indicator handler has the same flaw: repeatMode is set to OFF before the switch, so every tap goes to the OFF case and sets ONE_TRACK. The user can never move past the first step of the cycle.

The fix is to read the real state. For shuffle, the smallest change is to start the local at null so the existing null check and playlist lookup take effect. I'm assuming the code after that check, which I still need to look at, handles a null playlist with a default. For repeat, I'll read playlist.repeatMode when playlist is non-null and otherwise fall back to OFF, so the switch never gets a null. Tests should check that repeated taps cycle through every repeat mode, and that shuffle toggles both on and off.